The blur test in EditorJobsTest samples the saved design along a row worked out from the picture's raw window position plus half its height. That row may not be the picture's real middle, which makes the check unreliable. The sampled row should follow the picture's actual on-screen bounds.

Right now the test gets two window offsets by passing IntArrays to getLocationInWindow, one for the base image sticker and one for stories_canvas_view. It reads a row of pixels at the picture's left offset and at its top offset plus picture.height / 2. Those offsets are the untransformed view origin. If the sticker is scaled or moved on the canvas, which is likely for a placed picture, that row can land off the picture's visual middle. The disc-edge comparison then measures the wrong pixels.

I'll switch both lookups to box(...), a bounds helper the test file probably already has, so the two views are measured the same way. The row becomes at.centerY() - page.top and the column starts from at.left - page.left, which follows the box's own geometry rather than doing the arithmetic by hand. I still need to check what box returns. The column span stays 0 until picture.width, and the assertion stays the same: the largest neighbouring step times 4 must be below the red range. That check should keep proving the edges rise over several pixels.